Calls to the activity endpoints are wired by hand in several places. The home feed presenter, the points exchange presenter and the check-in dialog each make sure a ServiceFactory exists, create their own ActivityService and send requests through a plain BaseModel. The Mine tab already goes through ActivityModel for the check-in list. These copies can drift apart and make the activity calls harder to follow.

Every caller should reach the activity endpoints through ActivityModel instead. The VIP daily reward, the exchange list, the exchange itself and check-in must behave exactly as they do now.

FeedPresenter keeps two lazy services. homeService serves the anchor list and the country list. activityService exists only for getVipDailyReward. Both lazies repeat the same dance: initialise ServiceFactory.instance if it is null, then create the interface. The reward request then goes through the presenter's shared BaseModel with the presenter's lifecycle. The observer passes the award to the view only when vip_coin is non-empty and returns early when there is no data. InvitePresenter and CheckInDayDialog build an ActivityService the same way. MineFragment instead calls ActivityModel(lifecycle).requestCheckInTaskList, so the codebase already has a home for activity calls that these three places bypass.

The cause is plain duplication. No single place owns ActivityService, so each caller rebuilds it. I want every activity request to go through ActivityModel. I construct it with the caller's lifecycle and call request on it with its service, the same way the BaseModel call looked before. In FeedPresenter that means getVipDailyReward builds an ActivityModel, sends vipDailyReward(CommParam().body()) through it and keeps the observer as it is. The activityService lazy and the ActivityService import then go away. For this to compile, ActivityModel has to expose its service and a request method with the same shape as BaseModel's. That probably needs a change in ActivityModel itself, and I need to check it and add the import FeedPresenter needs.

I could move homeService behind a model in the same way, but that is a separate cleanup and none of the home endpoints are touched here, so I leave it. Another option is adding a named method to ActivityModel for each endpoint, like requestCheckInTaskList. That would grow the model for every call site. Exposing the service lets callers keep their own observers and add nothing per endpoint. In FeedPresenter I create the model per call rather than holding a field. The reward is fetched rarely, and the lifecycle is read at call time.

Edge cases to keep intact: a null response still returns silently, and an empty or null vip_coin still means the view hears nothing. The lifecycle now goes both into ActivityModel's constructor and into request. I should check that this doesn't tie the request to the lifecycle twice or differently than before. The ServiceFactory null-initialisation now has to happen inside ActivityModel. Otherwise the first activity call made before any home call could hit a missing factory.

While I'm in the file I tidy a few things without changing behaviour. getAnchorList still sends page, country_code, type and is_retry, now calling body() at the request site. The popular-country count is inlined as 5, the same value the private constant held, and the long doc comments are shortened. The same move to ActivityModel applies to InvitePresenter's exchangeList and exchange, and to CheckInDayDialog's checkIn. MineFragment folds its check-in handler into the click dispatcher, still using ActivityModel.

A test should pin down a few things. getVipDailyReward calls onVipDailyReward only for a non-empty vip_coin, and makes no call for null data or an empty string. The anchor list request still carries all four parameters, and the first page still clears the list. onLanguageList gets the full country list plus its first five entries. The exchange and check-in flows should still deliver the balance and the refreshed days through ActivityModel.